The authorization management page has a "查看具体说明" (view details) entry for personalized recommendations. Its explanatory popup text needs to come from remote config so operations can change the wording without shipping a new app version. Today there is no config group that supplies this text.

ConfigManager is the root BaseConfig. It exposes one ConfigGroup per feature, such as inReviewConfig, loginWaysConfig and mmkvConfig, each built with `this` as its ConfigSource. Nothing there holds the personalized recommendation intro copy. I am adding a small group under the key "personalize_reco_intro" with a single string item, "content". I am registering it in ConfigManager next to the other groups as `personalizeRecoIntro`, public, so the authorization page can read it. I am not folding the item into an existing group, because every other feature gets its own group and this copy has no natural owner among them.

The page code still needs to handle an empty or missing value. It should probably fall back to a local default or hide the entry rather than show a blank popup. That fallback behaviour still needs a look. A test should check that the group reads the "content" key under "personalize_reco_intro" and returns the configured string.